CategoryRepository still calls unclear short names: `c()` on the unknown-category pair and `o(...)` on the categories LiveData. These names no longer match the Kotlin Pair and AndroidX MutableLiveData APIs the module now builds against. Make it use the public API names so it compiles and reads clearly.

The unknown-category fallback is returned in two lookup methods. There the repository casts `LocationCategory.Companion.getUnknownCategory().c()` to LocationCategory, which probably reads the first element of a pair. When categories are published, it calls `o(collection)` on the MutableLiveData. Neither is a name on the real Kotlin or AndroidX types. Sibling services are being moved to `postValue`, `setValue`, `observeForever` and `getAuthState()` in the same pass, and this file has to follow to stay buildable. I use `getFirst()` for the pair, which is the Java view of Kotlin's `first`.

For the LiveData I have to choose between `postValue` and `setValue`. The publish method may run off the main thread when categories arrive from the backend, so `postValue` is the careful choice. The new LocationRepositoryService also publishes with `postValue`. I keep the casts and the null fallback as they are. A test should check two things: an unknown id still returns the unknown category, and the published list reaches observers after the main looper runs.